The memcached cache service and the code around it use several misspelled or unclear names, and they make the code harder to read and search. Examples are the key prefix field spelled "PERFIX", the log helper `getThrowabeTrace`, and local names such as `retu`, `projectNam` and `state`. I want correct, descriptive names throughout, with runtime behaviour left exactly as it is. The configuration keys these settings are read from must keep working with existing property files. The log helper on `LogPrintUtil` is public, so every caller must use its corrected name, `getThrowableTrace`.

The cache client class reads its key prefix into a static field named `CACHE_NAME_PERFIX`. `handleKey` prepends this prefix to each key, or prepends "stg" when the value is null or empty. Every catch block in get, put and delete builds its log line from `LogPrintUtil.getThrowabeTrace`. `isCacheRefresh` keeps its result in a local called `retu`, `printStatistic` takes a parameter named `projectNam`, and the demo `main` stores its start timestamp in a variable called `state`. All of this works. The names are simply misspelled or say nothing, so a reader has to stop and decode them, and a search for "prefix" or "throwable" misses them.

The cause is plain typos and throwaway names, so the fix is renaming only. I correct `CACHE_NAME_PERFIX` to `CACHE_NAME_PREFIX` and rename the helper to `getThrowableTrace`. `retu` becomes `refresh`, because it says whether a cache refresh was requested. `projectNam` becomes `projectName`, and `state` becomes `startTime`, which matches the `startTime` already used in the put path. I change no logic, no conditions and no log message text.

The important boundary is configuration. The prefix is still read from the key "memcached.cahce.name.perfix". That key is misspelled too, but it is a contract with property files that are already deployed. Renaming it would quietly make every key fall back to the "stg" prefix wherever the old spelling is configured, which changes which cache entries are hit. The field name is internal and can change freely. The config string cannot, unless I also add a fallback, and that is beyond a rename. The same applies in the statistics job: `PORJECT_NAME` becomes `PROJECT_NAME`, while the key "memcached.statistic.project.name" stays as it is.

What else has to move: `getThrowabeTrace` is a public static method on `LogPrintUtil`. Renaming it breaks every caller, not only the twelve in this class. I need to search the whole project for the old name and update each use. I am not keeping a deprecated alias, because that would leave the misspelling callable. Renaming the `printStatistic` parameter has no effect on callers, since Java parameter names are not part of the call site. I am doing the same kind of cleanup in nearby classes in one pass: the renames in `ActionUrlUtil`, `IcacheOperationImpl`, `FreemarkerResultExt` and the Freemarker `Include` element. Each of those is confined to private methods or local variables. There is probably also a `CacheService` base class or interface that this class extends. It still needs a check for any member spelled the old way, but nothing here overrides a renamed member.

For edge cases, the prefix fallback must behave the same for a null prefix, an empty prefix and a configured prefix. `isCacheRefresh` must still return true only when the thread-local flag is exactly "true". The interrupt handling, which re-sets the interrupt flag after an `InterruptedException`, must stay in place in every catch block I touch.

Testing is mainly compilation across the whole project, because a leftover old name fails the build. Beyond that, a test should pin down that `handleKey` prepends "stg" when no prefix is configured and the configured prefix when one is. It should also check that `getThrowableTrace` returns text containing the exception's stack trace, and that `printStatistic` prints the given project name and resets both counters to zero.